The runnable behind the cache-delete confirmation reaches into the holder's hidden outer-activity reference and reads and writes the activity's internals directly: its download list and its selection count. That ties this code to how the holder and the activity happen to be laid out. Neither can be tidied or encapsulated without breaking the delete flow. I want the delete flow to get the activity, the list and the count through proper accessors, with exactly the same behaviour. Selected items are removed, the controls reset, the empty state appears and the cache size refreshes, all as today.

Right now `run()` builds a confirmation popup whose confirm callback does all the work, and every step goes through `this.holder.this$0`. It uses that reference to show and dismiss the loading dialog, iterate `downloadList` with an explicit iterator so `it.remove()` can drop selected entries, get the view model for each removal, and read and reset `selectCount`. It also reaches the data binding to reset `tvCheckAll` and `tvDelete`, notifies the adapter, hides `layBottom` and sets the empty view when the list ends empty. Finally it calls `refreshCacheSize()`. The logic is fine. The problem is purely how it gets at things.

`this$0` is the holder's implicit outer-instance field. Naming it from another class depends on the holder being an inner class of `CourseCacheDownLoadActivity` and on that field's name. `downloadList` and `selectCount` are touched as raw fields, so the activity can't make them private or change how they are stored. The other classes nearby are moving toward explicit, stable members: `@JvmField` properties on `DataCacheDownloadActivity`, `@JvmStatic` on its `getCacheAdapter`, and an explicit outer reference on `EditSingleDialog.EditClickHandler`. So I'll route this runnable through `holder.getActivity()`, `getDownloadList()`, `getSelectCount()` and `setSelectCount(0)`. I still need to check that the holder and `CourseCacheDownLoadActivity` expose these, and add them where they don't. An alternative the code suggests is to cache the activity once in a local at the top of the callback, as the `activity` local already does in one branch. That would shrink the code, but I'd rather keep the structure and swap the access path only, so the change stays mechanical and easy to review.

The key edge case is the list accessor. The loop removes through the iterator, and later the code checks `size()` twice, once for the reset condition and once for the empty view. That only works if `getDownloadList()` returns the live list the adapter is bound to, not a copy or an unmodifiable view. A copy would make deletions silently vanish from the UI, and an unmodifiable view would make `it.remove()` throw. `getActivity()` is now called many times in one pass, so it has to be a plain getter that always returns the same instance. `setSelectCount` has to write the same field that `getSelectCount` and the rest of the activity read.

The reset condition must stay exactly `size() != 0 || getSelectCount() == 0`. Only the case where the list ended empty while the count is nonzero skips resetting the controls and zeroing the count. I'm not changing that, only how the count is read. The per-item failure path, which prints the stack trace and dismisses loading, stays as it is, along with the final dismiss. The statics `CourseCacheDownLoadActivity.getCacheAdapter(...)` and `getViewModel()`/`getDataBinding()`/`getToolBar()` are already method calls and just take the new receiver.

Beyond this file, I need to search for other uses of `this$0`, `downloadList` and `selectCount` from outside the activity. Any leftover direct access would stop compiling once the fields are encapsulated, or it would keep the coupling I'm trying to remove.

A test should pin down the observable result of confirming a delete. Given a list with some items selected, afterwards only the unselected items remain in the activity's list, `getSelectCount()` is 0 and the check-all and delete labels read "全选" and "删除". If everything was selected, the bottom bar is gone, the empty view is set and the toolbar's right text is cleared. It should also confirm `refreshCacheSize()` runs, and that the adapter sees the same shrunken list, which proves the accessor hands back the live list.